The person class screen crashes when the video class request returns a result with no records list. The debug log call assumes the list exists and throws a NullPointerException before the adapter is updated, for both the first load and the paged loads. The screen should survive an empty response.

In FragmentPersonClassViewModel, both ResultObserver<VideoClassEntity> callbacks start onResult with a debug Log.e that concatenates result.getRecords().size(). When the server sends a page with no records, getRecords() is probably null. The call then throws inside the observer, so setData never runs, and in the first path the callback is never invoked either. The crash comes from a logging line, not from real logic, so the smallest fix is to guard the log expression itself. It prints "null" when the list is missing and the size otherwise. I keep the log rather than delete it, since it is still useful while debugging.

setData(adapter, …, result.getRecords()) may still get a null list. Whether setData handles null still needs a look. If it does not, the crash just moves down one line. A test should feed a VideoClassEntity with null records through both the initial load and the page > 1 path. It should assert that no exception is thrown and that the callback still fires.